fn:lang no longer matches the function API the rest of the built-in functions use. The argument node comes through a different accessor, and the return-type method has a different name. Bring it in line so that the function compiles and its boolean result type is still reported.

FnLang takes the language string from the first argument and the node from the second. It walks upward until it reaches the document node, passing through the owner element for attributes and through the parent for other nodes. It gets that node with asNode() and reports its type through a method called getName(), which returns schema type 301. Sibling functions such as FnNamespaceUri, DeepEqualFunction and PutFunction now read nodes with getNode() and declare their type through getSignature(). FnLang is left out of step. Its getName() also suggests a QName, not a type, and probably no longer overrides anything.

I'll make only the two changes in FnLang: switch to getNode() and rename the method to getSignature(). The walk, the attribute handling and type 301 all stay as they are. I need to check whether any caller still uses getName() on this class. A test should check that lang() still matches on an attribute's owner element and on its ancestors, and that the reported return type is 301.